The HTTP client provider builds its OkHttpClient through calls named a, b and c. These do not match OkHttp's builder API, so the code does not compile against the library. Timeouts and the logging interceptor need to be set through OkHttp's real builder methods so the shared client builds correctly.

Right now the lazily created client chains `.a(timeout, ...)`, `.b(...)`, `.c(...)`, then `.a(loggingInterceptor)` and `.a()` on `OkHttpClient.Builder`. It is unclear what these single-letter names are meant to be, and OkHttp's builder exposes no such methods. Reading the intent from the arguments, the three timeout calls are connect, read and write timeouts in milliseconds, the interceptor call adds the logging interceptor, and the last call builds the client. So I will use `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. The same `timeout` value and `loggingInterceptor` setup stay in place. The comment about using the system default certificate and hostname checks also stays.

I am choosing `addInterceptor` and not `addNetworkInterceptor`. That keeps logging at the application level, which is probably what the original intent was. Other files likely carry the same single-letter calls and still need a look. A test should build the client and assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` all equal `timeout`, and that `interceptors()` contains the logging interceptor.